The scene still pans when interaction or panning is turned off in the interaction options, even though subscribers should still receive pan events. Also, a cancelled touch gesture leaves the scene view stuck in the interacting state. Panning should respect the options, and a cancelled gesture should end interaction just as lifting the finger does.

Right now onRecognizerPan always calls sceneView.interactionPan with the event's motion and then emits to _onPan. That ignores interactionOptions, so disabling interaction overall or panning alone has no effect on the camera. I'll guard only the interactionPan call with interactionOptions.isEnabled and isPanEnabled, and keep the tryEmit unconditional. Apps may want pan events even when the built-in camera movement is off, and when panning is enabled the comment's promise still holds: subscribers get the event after the scene has moved.

In the touch handler, isInteracting is cleared only on ACTION_UP. When the system cancels a gesture, for example when a parent intercepts it, ACTION_CANCEL arrives instead and the flag stays true. I'll also clear it on ACTION_CANCEL, but emit no UpEvent, since no real release happened. Tests should check that no pan is applied when either option is off, that the event is still emitted, and that a cancel resets isInteracting without emitting an UpEvent.